In the notification detail screen, the integer read from the "q6" extra and handed back on back press is named `sourceCode`. That name suggests a source or status code. The value is probably the notification's position in the calling list, so anyone reading the field gets the wrong idea of its purpose. It should be named for what it holds, with no change in behaviour.

Today the activity reads "q6" from the bundle into `sourceCode`, with 0 as the default. In `onBackPressed` it puts the same value back under "q6" next to the notif in the result intent, which goes to either HomePageActivity or AllNotifActivity depending on `fromHome`. Nothing else in this class uses it. The value is only carried through, probably so the caller can find which row to refresh after returning. "sourceCode" hides that. I'm renaming it `listPosition`, in the same spirit as renaming `statusFilter` to `noteType` in the notes list.

I'm keeping the extra key "q6" as it is. That way the callers that put it in and read it back need no change, and the rename stays inside this class. The default of 0 when the key is missing also stays, along with the existing comment. I still need to check that the callers really pass a list index under "q6", so that the new name is accurate. A test should check that whatever integer goes in under "q6" comes back unchanged in the result intent, for both values of `fromHome`.